The progress screen's state class no longer fits the way its ViewModel calls it. The ViewModel passes named arguments such as currentYear, currentMonth and boundStart to withBoundsInMillis, but the state methods still use year, month, boundStartMillis and similar names, so the calls don't compile. The state's month-update methods should take the argument names callers use, with every field filled exactly as before, so the screen builds and behaves unchanged.

Right now withBoundsInMillis writes the two millisecond bounds into the shared boundStartCalendar and boundEndCalendar, then hands off to withMonth. withMonth copies the state with the instances, year, month, numberOfDays, selectedDate and monthStartDay, and always sets isLoading to false. The logic is fine. The break is only in naming: the ViewModel calls withBoundsInMillis with named arguments currentYear, currentMonth and boundStart, and probably boundEnd, maxDay, firstDay and startDayOfWeek after those. None of these match the current parameter names. I could change the call sites to the old names instead, but the ViewModel is already being reworked around these names, so I'll rename the parameters on both methods and leave the data class fields (year, month, numberOfDays, selectedDate, monthStartDay) as they are.

The risk with a rename like this is a mapping slip, because several Int parameters sit side by side and the compiler can't catch a swap. maxDay must go to numberOfDays, firstDay to selectedDate, and startDayOfWeek to monthStartDay. Both methods take their shared parameters in the same order, so the delegation stays positional and has to line up. Any other callers that pass the old names to withMonth or withBoundsInMillis still need a look. A test should call withBoundsInMillis with distinct values and check three things: each field lands in the right place, isLoading ends up false, and the bound calendars hold the given millis.